The live chat screen gives no signal when its deal card and planning view have finished showing the loaded live content. Whatever hosts the fragment cannot react at the right time, for example to reveal or position UI that depends on that content. A subscribable "content loaded" event is wanted.

Right now setDeals stores the LiveContent, bails out early if the binding is gone, and otherwise fills the deal banner and the planning view, including the planning title and a click listener that publishes planNo through planningClickSubject. The fragment already exposes its other events as hidden PublishSubjects, such as onClickDeal. It has nothing for completion, so callers have no way to learn when the views have been populated. I'll follow the same pattern: a private Boolean PublishSubject, exposed hidden through a public accessor, and emit true at the end of setDeals, after the planning view is set up.

Because of the early return on a null binding, nothing is emitted when the view is gone. That fits, since the content was not actually shown. A PublishSubject does not replay, so a subscriber attached after setDeals runs misses the event. Whoever subscribes probably needs to do so before content arrives, and that still needs a look. A test should check that exactly one true is emitted per setDeals call when the binding exists, and none when it does not.